Releasing internet over WiFi through the client does the opposite of what callers ask: a request to leave WiFi on ends up with the service being told to do the reverse. The leaveWiFiOn choice should be honoured, so WiFi stays on exactly when the caller asks for it.

Right now ReleaseInternetOverWiFiCallable hands m_leaveWiFiOn straight to m_serviceProxy.releaseInternetOverWiFi along with the callback and client id. The service side's parameter, though, probably means "turn WiFi off", so the meaning gets inverted at this boundary. I want to fix it here by passing the negation of m_leaveWiFiOn. That way the public meaning of leaveWiFiOn stays as users know it, and the service contract stays intact. I still need to check whether anything else calls the service method with the same mismatch, and whether the service interface's parameter name or docs need aligning. The class comment also needs to say that the service is asked to turn WiFi off unless leaveWiFiOn.

The callable still checks no returned status, so on failure no fallback callback fires. That stays as it is. A test should use a fake proxy and check the value it receives. With leaveWiFiOn true, the proxy should get false. With leaveWiFiOn false, it should get true. The callback and id should be passed through unchanged.